UiDefaults is currently imported from more than one package across the GUI code: some files use misc.defaults, others misc.uidefaults. This needs to be consolidated so every caller refers to one home for UiDefaults. Then the build is consistent and there is no ambiguity about which class is meant.

This file imports UiDefaults from de.cyvelix.framework.modules.gui.misc.defaults. Elsewhere, ToolButton imports it from misc.uidefaults, and the html elements file uses misc.defaults too. UiDefaults is being settled in de.cyvelix.framework.modules.gui.misc.font, so the misc.defaults import here has to point there. I only need to change the import line. The usages in the body keep the simple name UiDefaults, so nothing else in this file should need touching, as long as the class keeps its public members. I still need to check that.

I am not keeping a forwarding class in the old packages. It would leave two names for the same thing, and that is exactly the inconsistency this work removes. Other files still import from the old package paths and must be updated in the same change. A search for both old package names should come back empty afterwards. In the same batch, ToolButton's ButtonGlyphs becomes ToolButtonIcons, with hasIcon and getIconImage. That rename doesn't affect this file. The real test is that the whole module compiles. Ideally a quick check that a control still picks up its UiDefaults values at runtime.